The doc comments in InfoCardContent point readers to a method called c for the variant switch and the casts of obj and obj2. The class implements Function3, and its dispatch method is invoke. The comments should name the method that actually exists, so readers can follow them.

InfoCardContent implements Function3. Three of its comments refer to "c": the one on the variant field, the one on the general constructor, and the one on the Severity constructor. They describe the switch that picks the card and the casts that must line up with obj and obj2. Since the class implements Function3, that logic should live in its invoke method. A reader who goes looking for c will probably not find it. I will still confirm that no method named c exists before I change the text. The fix is to replace "c" with "invoke" in those three places and keep the rest of each sentence as it is.

Renaming the method to match the comments would be the wrong way round, because invoke is the name the interface requires. Nothing changes at runtime. The variant values, the Wi-Fi fallback for any variant other than 0, 1 or 2, and the cast rules all stay the same. The same kind of comment correction is being made in CardContent, where target for kind 0 is now documented as an ActionCallback and the local variable is renamed to credentials. This is comment-only, so there is nothing here for a test to check.